The view-binding classes look up child views through an unclear helper call, `androidx.viewbinding.a.a(id, root)`. Readers cannot tell what it does, and it ties the code to an opaque symbol. Each lookup should go through the readable, documented child-view lookup in the view-binding library, with the same behaviour.

In `DoorWaysCarouselItemBinding`, the divider and `doorWaysCarousel` lookups call `androidx.viewbinding.a.a(viewId, root)`. It takes the id first and the root second, returns a View or null, and a null result throws a NullPointerException naming the missing resource. I am switching both calls to `androidx.viewbinding.ViewBindings.findChildViewById(root, viewId)`, the named lookup in the same library. It takes the root first and the id second, so the argument order has to flip. The cast to `CarouselView` stays, and so does the null check with its "Missing required view with ID: " message.

The same call, or `ViewBindings.a(id, rootView)`, appears in `CarouselDividerBinding`, `SizeSelectionDialogBinding`, `ProductDetailBinding`, `DoorwayItemBinding`, `HelpSectionBinding`, `TitleItemBinding` and probably other binding classes. Some of these use the `missingId` break pattern rather than throwing inline. All of them should move together so the short helper can be dropped. A test should inflate the layouts to confirm every view still binds, and confirm that a layout missing an id still fails with the resource name.